The account singleton is still named AccountManager2, and callers throughout the app (observers, services, fragments, view holders) reference that suffixed name. The numbered name is confusing and looks provisional. Callers should use the plain AccountManager name so the codebase reads consistently and new code doesn't copy the odd suffix.

Right now ActiveConversationObserver imports app.core.AccountManager2. It calls getInstance() in two places: its no-arg constructor, which fetches the EventBus, and openCursor, which calls requireAccountData().getLatestConversationCursor(). The class itself doesn't care about the name. It only needs the singleton's getEventBus and requireAccountData. So the fix here is a mechanical rename of the import and both call sites, with behaviour unchanged. The package-private constructor that takes an EventBus stays as it is, so tests can still inject a bus.

I'm renaming the class rather than adding an alias or a subclass named AccountManager. A second name would leave two ways to reach the same singleton. Every reference has to move together, or the build breaks. That includes VoiceAssistService, GroupSelectionFragment, BulletinFeedFragment, ActionPanelContactViewHolder and VideoCallFragment, plus the class itself and its static members such as isAppBackground. I still need to check for string references, for example in manifests, proguard rules or reflection. Compiling is the main test. A quick check that the default constructor registers on the account's bus is also worth having.